Tapping the Q&A entry on the settings screen runs the page-open call inside a coroutine. If that coroutine is cancelled, for example because the screen is leaving, the error handling treats the cancellation like any other failure instead of letting it stop the coroutine. Cancellation should propagate normally, while timeouts should still end in the existing toast.

In rememberSettingScreenActionHandler, the call to lanUtil.openPage with Q_AND_A is wrapped in a catch of Exception. The branch inside shows a toast for IllegalStateException, RuntimeException or TimeoutCancellationException. Anything else is rethrown after the finally block clears the flag. CancellationException is itself an IllegalStateException, so an ordinary cancellation of the scope matches the toast branch and gets swallowed. The coroutine then behaves as if it finished normally, and it may try to show a toast after the screen is gone.

The fix is to rethrow CancellationException first thing in the catch. TimeoutCancellationException is a subclass, so I exclude it to keep timeouts on the toast path. The finally block still runs on rethrow, so the flag is cleared either way. I prefer this to reordering the branches because it leaves the existing handling untouched. A test should check two things. Cancelling the scope during openPage shows no toast and the cancellation propagates. A timeout still produces the toast.